In AddressBookFragment, `changeBackgroundColor(View, int)` takes an unnamed-looking `int i` that decides grey versus blue styling. That is hard to read and clashes with loop variables named `i` elsewhere. There is also a needless temporary when building the joined item codes. Tidy both without changing behaviour.

`changeBackgroundColor` switches on its second parameter. Case 0 applies the unselected style with `shape_tv_corner_5_black`, and case 1 applies the selected blue style, as its doc comment says. The parameter is called `i`, which reads like a loop index. The same file uses `for (int i : mTag1SelPos)` nearby, so the name is confusing. I'll rename it to `flag` and update the Javadoc to match. Callers pass the value by position, so nothing outside the method needs to change.

In the branch that joins item codes, the code builds `sb`, assigns `sb.substring(0, sb.length() - 1)` to a local `substring`, then returns it. I'll return the expression directly. Behaviour is identical, including dropping the trailing comma. That branch sits inside the check guarding it, which probably ensures `sb` is non-empty; I'm not altering that. These are pure readability edits, so existing behaviour is the only thing to keep intact.